The coroutine that uploads pending bill details no longer fits the reorganised sync code: its loading step and the upload completion callback it relies on have been restructured. It should again load bill details on the database dispatcher and upload them, reporting the result to the caller as before.

Today billDetailSyncCoroutine2 passes a Ref.ObjectRef<List<BillDetail>> into loadBillDetailsCoroutine inside withContext on the database dispatcher. It then builds a dto list and sends it through updateBillList with a top-level DetailsLoadedCallback. The sync helpers now live on the BillDataSync object, so both references have to follow. I'll assign the result of BillDetailLoadTask() directly to the holder's element inside withContext, rather than handing the holder to a loader to fill. I'll also point the callback at BillDataSync.DetailsLoadedCallback. Because the load task can probably return null, I'm widening the holder to List<BillDetail>? so a null result fits the type.

ListUtils.isNotEmpty already treats null and empty the same, so the rest of the flow stays as it is. Without a user nothing is uploaded and the callback isn't invoked. I still need to check that DetailsLoadedCallback's constructor accepts the nullable holder type. A test should check three cases: a non-empty load sends one upload with the holder's list, an empty or null load sends nothing, and a missing user returns without invoking the callback.